In the home screen's update dialog, tapping OK should start the app download, but it binds the old download service while the rest of the screen probably works with the newer one. The update should run through the newer download service, as the other home screen does.

In HomeFragment3 the OK button of the update dialog dismisses the dialog, builds an Intent for DownloadService and binds it with BIND_AUTO_CREATE through conn. The file already imports DownloadService2, so conn and its binder field probably expect DownloadService2.DownloadBinder. If so, onServiceConnected receives the wrong binder class. The cast then fails, or the download starts with a service that reports progress elsewhere. HomeFragment2 is being moved to DownloadService2 in the same way, including its binder field and cast. The two fragments should agree.

My fix is to point the Intent at DownloadService2 and drop the DownloadService import, which is then no longer used here. I still need to confirm that conn and the binder field in this file already use DownloadService2 types. If they do not, they need the same change as HomeFragment2. The callback registration may also need a method-reference adapter, as it does there. A test should check that tapping OK binds DownloadService2. It should also check that the cast in onServiceConnected succeeds, and that progress callbacks arrive once start is called.